The abstract binding class AddressFormBinding2 is used for the password form, but its fields are named as if it were an address form: firstNameInput, lastNameInput, formContainer and so on. Its only implementation, PasswordFormBindingImpl, passes the new-password and verify-password views into these slots. Callers therefore read "first name" where they mean "new password", and the same mismatch is being fixed in the sibling binding classes. The binding should expose names that match the password views it actually holds. Behaviour and constructor argument order should not change.

AddressFormBinding2 declares two CustomEditText fields, two TextInputLayout fields, a LinearLayout container and a CustomTextView submitText. The class comment, field names and constructor parameters all talk about first and last names. PasswordFormBindingImpl extends it and passes slots 3, 2, 5, 4, 0 and 1 into the constructor. It then calls setTag(null) on formContainer. In practice these are the new password input, its TextInputLayout, the verify input and its layout, the password container, and the submit text. The names were simply never adjusted to the layout, so anything that reads the binding has to translate "firstNameInput" to "new password" in its head.

I am renaming the fields and the constructor parameters together. The new names are jdxNewPassword, newPasswordInputLayout, jdxNewPasswordVerify, newPasswordVerifyInputLayout and passwordContainer. I am also rewriting the class comment. The sibling bindings (TextInputBinding, CustomEditTextBinding, EditTextFieldBinding, TextInputBinding3) and the JDXUnlimitedRegisterFragment callers are being moved to view-specific names in the same effort, so this class follows that convention. I am keeping the class name itself, because renaming it would touch the Impl's extends clause and any other references. Whether that is worth doing still needs a look.

The important edge case is order. The constructor takes edit, layout, edit, layout, container, submit, which differs from the field declaration order. The existing comment warns that the two CustomEditText and two TextInputLayout arguments can be swapped without a compile error. I will leave the parameter positions exactly as they are and rename only, so the Impl's bindings[3], [2], [5], [4], [0], [1] still land in the same fields. The Impl's setTag call has to switch to passwordContainer, and any code that reads these fields needs updating. A test should inflate the password form and check that jdxNewPassword and jdxNewPasswordVerify are the two distinct password edit views, each paired with its own layout. That pins down that no swap crept in.